The core SVM interface in com.oracle.svm.core.os is being renamed from MemoryProtectionKeyProvider to MemoryProtectionProvider. The MPK implementation in the enterprise posix code still refers to the old name and must follow the rename so that the image keeps building and still registers its protection-key provider.

MpkVirtualMemoryProvider extends PosixVirtualMemoryProvider and implements MemoryProtectionKeyProvider from com.oracle.svm.core.os. ProtectionKeyFeature creates one provider and registers it as an ImageSingleton under VirtualMemoryProvider.class and MemoryProtectionKeyProvider.class. It also wraps the same provider in MpkIsolateMemoryProvider for CommittedMemoryProvider.class. Because the core interface is taking the more general name MemoryProtectionProvider, both the import and the implements clause in MpkVirtualMemoryProvider have to switch to it, or the class no longer compiles.

The singleton key in ProtectionKeyFeature has to change in step with this. Otherwise the provider is registered under a class that core code no longer looks up. I only rename and change no behaviour. The key slot below the heap base and the logic that depends on DebugOptions.ProtectionKeys stay as they are. I should probably grep the rest of the tree for any remaining MemoryProtectionKeyProvider references. A test should confirm that, with ProtectionKeys enabled, ImageSingletons.lookup(MemoryProtectionProvider.class) returns the same instance as the VirtualMemoryProvider singleton.